The boss search screen does not reliably show the people the server returns for a typed name. Each lookup builds a fresh request object, but results and cache entries are matched by identity, so a found person like 张三 never appears. Identical searches should match.

Right now AmSearchBossRequest has only fields and getters. It inherits Object's equals and hashCode, and its toString is the default class@hash form. The search screens build a new request for every lookup and then look up their results by that request. The cache keys come from toString. Two requests with the same keywords, prov, indGradeCode and pageIndex are therefore never equal and give different keys, so the results get lost. The fix is value equality over exactly those four fields, with pageIndex compared as a primitive and the rest via Objects.equals so nulls are fine. I also need a toString that lists the field values, because the cache keys depend on it.

The same problem probably affects the other request classes, AmCommonFilterRequest, BiddingRequest, StarMarketRequest and AllHighQualityEntRequest, so I'll give them the same treatment. Those that wrap a FilterBean only get value equality if their nested bean does too, which still needs a look. A test should open /search/boss, type 张三, and check that the first row shows that person and that the person list endpoint was requested.